Profile photos in the bride/groom list and the API calls both go to the portal over plain HTTP. The site should be reached over HTTPS everywhere, so images and data load over encrypted connections and do not break if the server or the platform stops allowing cleartext traffic.

In the adapter's bind step, when a profile has an image value that isn't null and isn't the literal string "null", Glide loads it by joining a hard-coded "http://www.marriage-portal.example/" prefix with getImage(). Otherwise it falls back to a male or female placeholder drawable based on getGender(). Separately, StringConstant.mainUrl holds the API base with the same http scheme. So both image and API traffic are cleartext. The fix is to switch both prefixes to https. The host, the paths and the placeholder logic stay as they are.

One could route the image prefix through a shared constant, but the image root isn't the "api/" path, so I'll leave that for later and just change the scheme in both places. I should also search the project for any other "http://" literals pointing at the same host, and check the network security config probably allows cleartext only if that's still needed. To verify, open the profile list with a profile that has an image and one whose image is "null", and confirm the photo loads over https and the gender placeholder still shows.